The game-screen code repeats the world size (10 by 15 units) and the sizes of the ball, bullets, bombs, power-ups, extra-life items and bricks as bare numbers. They appear in camera setup, background and frame drawing, screen-shake centring, collision gap maths and entity drawing, and the same 10/15 figures recur in the main menu, the rating screen, the paddle clamp and the ball reset. Changing any dimension means hunting down every copy and risking drift between what is drawn and what collides. Each dimension should be defined once and used everywhere, with the game looking and behaving exactly as it does now.

Right now the game screen builds `Guicam` as a 10 by 15 orthographic camera centred at (10/2f, 15/2f). It draws `Assets.marco` and the background at 0,0 with size 10 by 15, and it shakes the camera around a new Vector3(10/2f, 15/2f, 0) in two places. Entities are drawn with inline sizes: the ball at 0.5 by 0.5, bullets at 0.25 by 0.75, bombs at 0.50 by 0.66, the power ball at 0.5 by 0.5, `Bala` at 0.7 by 0.7, both bar power-ups at 1 by 0.5, and the extra life at 0.5 by 0.66. The brick collision computes the four edge gaps with 0.5 for the ball and 1 and 0.5 for the brick. Paddle bounce uses +0.25 for the ball centre, the bullet spawn offset uses 0.25/2, accelerometer movement uses 15f, and explosions expire after 1.0f.

None of these numbers is wrong today. The problem is that each one restates a size that the entity or the world already has conceptually, and sometimes explicitly, as with `Barra.BARRA_VELOCIDADH = 15f`. If `Canica.CANICA_ANCHO` changes, the drawing and the collision gaps here would silently disagree with the ball's real bounds. I want a single shared place for the world width and height. I also want each entity's named size constant used wherever its size appears: `Canica.CANICA_ANCHO/ALTO`, `Balita.BALITA_ANCHO/ALTO`, `Bomba`, `Ballpoder`, `Bala`, `HalfSizeBarPower`, `DoubleSizeBarPower`, `Vidaextra`, the brick's `LADRILLO_ANCHO/ALTO` and `Explosion.EXPLOSION_LIVE_TIME`. I need to check that each of these exists and holds exactly the current literal, and add any that are missing. The brick constants are reached through the `ladrillo` identifier, and it is unclear whether that is a type or a variable there, so that needs a look.

I'm deliberately not touching the layout literals: the pause rectangle at 8.8, 13.5, the play/pause icon at 9.2, 13.85, the 320 by 480 text camera `Guicam2`, the ball start at 4.75, 2.25, and the 2.5f reset height in `Canica`. These are screen positions, not dimensions of a thing. Turning them into derived expressions would be a larger redesign than this cleanup warrants. The paddle's starting height stays as world height divided by 7.5, which keeps it at 2.

The world size also appears outside this screen, and a partial fix would leave drift elsewhere. `MenuPrincipal` and `Rating` build their own 10 by 15 cameras centred at (5, 7.5) and draw the frame and background at that size. `Barra` clamps its x position against 10.0f minus `BARRA_ANCHO`, and `Canica` resets its x to 10 / 2 minus half its width. All of these should read the same shared values.

One edge case matters here. `MenuPrincipal` and `Rating` will centre with `WORLD_WIDTH / 2` and `WORLD_HEIGHT / 2`, not `/ 2f`. If the height were an int, 15 / 2 would truncate to 7 and shift the camera by half a unit. So both world constants must be floats. The same applies to `Canica`: the old `10 / 2` happened to be exactly 5, and a float width keeps it 5. The paddle-bounce formula changes from +0.25f to `CANICA_ANCHO / 2`, which is only equal if the width is 0.5.

A test should pin that the world constants are 10 and 15 as floats. It should check that the cameras in the game, menu and rating screens end up centred at (5, 7.5). It should also cover each entity size constant matching the current drawn size, the paddle clamping at 10 minus its width, the ball reset x of 4.75, and explosions being removed only after more than one second. With those checks in place, the change is a pure rename with no visible effect.